The driver-configuration loading code uses unclear local and parameter names: firstChild for a moving sibling cursor, arg0 for indexes and listeners, item2/item3/name2, enume/ze, and a misspelt driverFilnames. The names should say what each value is so the XML walking and jar scanning are easier to read and maintain, with behaviour unchanged.

In DbTypes the loop that reads DbType elements keeps a variable called firstChild, but it only holds the first child on the first pass. After that it moves through the siblings by getNextSibling, so the name is misleading. The ComboBoxModel methods getElementAt, addListDataListener and removeListDataListener take parameters named arg0, which hides whether the value is an index or a listener. I will rename these to child, index and listener. The same problems appear in DbType's Driver loop, in the DriverDetails child walk (item2, name2, item3), in the jar entry loop of JDBCDriverLoader (enume, ze), and in the driverFilnames parameter of DriverWrapperUtils.loadDriver. I will rename those together so the whole parsing path reads the same way.

This work only renames locals and parameters. No control flow, element names or return values change. Parameter names are not part of the Java signature, so callers of getElementAt and loadDriver do not need to change. It is still worth checking that nothing else in the project relies on those names. No existing tests need new behaviour. A load of the bundled DbType XML that confirms the same types and drivers come back is enough to show nothing shifted.